The select-contact screen no longer compiles against the updated shared list and view helpers that other screens are being moved onto. It needs to build again and behave exactly as before: search results without a checkbox, and the same "no search result" empty view.

Right now the activity builds its search row with `ContactSearchItemDelegate(getMActivity(), isShowCheck = false)`. The delegate's parameter has been renamed, so that named argument no longer resolves. It also wraps the list in `LoadViewHelper(this.findViewById(R.id.xRecyclerView))` and leaves the generic type of `findViewById` to inference. That inference worked against the old helper. It probably fails now because the helper's constructor signature changed and no longer pins the type down. The sibling fragments hit the same break and fix it by spelling out the view type.

I'll keep the named argument under its new name rather than switch to a positional `false`. A bare boolean at the call site hides what it means, and the value has to stay false so the search row still shows no checkbox. For the load helper I'll pass `android.view.View` explicitly as the type argument, as the other screens do. Nothing else in the activity needs to change. A check should confirm that the module compiles, that search rows render without a checkbox, and that an empty search still shows the `defaultpage_nosearch` image with the no-result text.